The vehicle columns editor panel no longer builds against the current layout and template APIs. The layout now exposes its shown columns as ticker columns, the scanner template exposes its columns through a plain getter, and the column selector model likewise hands out columns rather than fields. The panel must keep the layout's shown columns in step with the template and offer the right hidden columns in the field selector, exactly as before. When a reload is requested, the delayed reload should be restarted rather than merely started, so that repeated requests do not leave the timer in the wrong state.

Today the panel reads and writes the layout's shown columns through getVisibleColumns in five places. In syncLayout it clears that list and refills it by walking getTemplate().listColumns(), looking up each column by id in the given Columns. Template columns with no match are gathered into removedColumns. In the layout factory method the list is cleared when the template does not use layout defaults. toScannerColumns turns it back into a scanner.Columns, and showFieldSelector subtracts it from a copy of getColumns() to get the hidden columns. The selector is built from selectorModel.getFields(). These are the accessor names that have moved. Other code now speaks of getTickerColumns on Layout and getColumns on the template; for example, the new table model fills its columns from getTickerColumns and the column table reads getTemplate().getColumns(). So this panel has to follow.

I am keeping this a straight rename at each call site and not adding a compatibility shim on the layout or template. The rest of the code has already moved to the new names, and an alias would keep two names for one list alive. The behaviour around each call stays as it is. The SidecarScannerTemplate.controlFlag checks keep their early return in syncLayout and their break in toScannerColumns. Unmatched template columns still go into removedColumns. The selector window handling is not touched.

The one change that is not a rename is in the reload scheduling. DelayedRunner.schedule(delay, new ReloadTask(this)) will now be followed by restart() instead of start(). The guard before it still returns while delay is non-zero and then sets delay to 500. I still need to look at what restart does on DelayedRunner. Probably it resets the timer if one is pending, so a new request re-arms the reload instead of failing or stacking up.

Tests should cover the following:
- syncLayout leaves the layout's ticker columns in the template's column order.
- Template columns that are unknown to the layout end up in removedColumns.
- With useLayoutDefaults false, a fresh layout starts with no ticker columns.
- toScannerColumns gives back the same field ids in the same order.
- The hidden columns handed to the selector exclude every shown column.
- A reload request leads to one ReloadTask run after the delay.